The ad player misbehaves in three ways. Skipping an ad lets the progress tracker keep running, so when playback reaches the end the ad can be reported complete again. Resuming while still at position zero can start a second progress loop. An unsupported delivery type quietly produces no media source. Skips should report nothing further, resumes should never double the tracking, and unsupported types should fail loudly.

Right now `skipAd` only seeks `mExoplayer` to its duration. The progress tracker's runnable stays posted on its handler, so it probably sees the end position and fires completion after the skip. I'll have it remove the tracker's callbacks before seeking, and guard against `mProgressTracker` being null. The tracker's `start()` just calls `handler.post(this)`. A resume that arrives while still at zero therefore posts a second copy and doubles the loop. If `start()` first calls `removeCallbacks(this)` and then posts, it is idempotent. That is simpler than adding a running flag, because the handler queue already holds that state.

In `getMediaSource`, the default branch builds an `IllegalStateException` without throwing it and returns null. The comment suggests null was intended, but a null media source only fails later and in a less clear place. I'll throw instead and update the javadoc `@return` and `@throws` to match. Callers that null-check the result, or that expect null for unsupported types, still need a look. They may need to catch the exception or report an ad error.

Tests should cover three things. Skip followed by reaching the end reports completion at most once. Two `start()` calls produce a single tick per interval. An unsupported delivery type throws, and the message names the type.